In the dynamic contact form, the topic list does not work with the topic data the app now uses. Picking a Connect Me topic such as "Report a Problem" before login should open that topic's form. In Contact us, the topic chosen in the form's picker should load its template. Submitting the form should then file a request under the chosen reason and list it under submitted forms. Today the form reads topics through an older topic model, so topics, their ids and their template links do not reach the form as they should.

In its topics branch (case 1), `ResponseObserver` casts the emitted value to `TopicResponse`. It clears `fragment.topicList` and refills it from `it.topics`, replaces the static `TopicStore.entries` with `it.entries`, then picks a default. If `fragment.templateId` has a value, it selects only the topic whose `String.valueOf(templateId)` matches, and selects nothing when none match. Otherwise it selects the first topic. The topic requests probably now deliver the reason catalog used elsewhere in the app, not `TopicResponse`. If so, the cast fails, or the list the form holds has a different shape from what the picker and selection code expect.

I could convert the catalog back into `Topic` objects. I would rather have the form keep `ReasonItem` directly, so the chooser and the form share one model and no mapping layer can drift. That means the observer casts to `ReasonCatalog` and fills the list from `reasonList` and `TopicStore.entries` from `stringList`. The id that matters on a reason item is `serverId`, not `id`. So `DynamicFormFragment.topicList` becomes a list of `ReasonItem`. `onTopicSelected` takes a `ReasonItem` and sets `topicId` from `serverId`. `ItemSelectionListener` matches the chosen option by comparing `String.valueOf(topic.serverId)` with the option id. The template matching, the empty-list guard, the "no match means no selection" rule and the first-item default all keep their current form.

Tests should pin the full flow. In Connect Me, tapping "Report a Problem" opens a form showing "Describe the problem", and the template request carries TemplateId "253". In Contact us, choosing a topic in the picker loads its form, and the submission files a request whose ReasonName is the chosen topic.